The action dispatcher in the LDAP map client picks between bind, bindlist, modify, modifylist and search by comparing the configured action type against string literals typed directly in the method. The project already keeps its action type names in a shared constants holder, so these duplicates can drift out of step. The dispatcher should use that shared definition, and its behaviour should stay the same.

The dispatch method looks up the parameter for the action by `getPropertyName()`. It then compares `action.getActionType()` case-insensitively against "bind", "bindlist", "modify", "modifylist" and "search", and calls `bind`, `bindList`, `modify`, `modifyList` or the search path to match. These names also exist as constants in `LdapMapConstants.ActionType`, which is probably what the mapping configuration is checked against elsewhere. If the two sets of names differ, an action can fall through every branch without any notice. The fix is to import `ActionType` and compare against `BIND`, `BIND_LIST`, `MODIFY`, `MODIFY_LIST` and `SEARCH`. I am not switching to an enum or a map of handlers, because that would change the branch structure and the casts to `List` for nothing.

I keep `equalsIgnoreCase`, so casing in the XML still does not matter. I still need to check that each constant spells the same word as the literal it replaces, for example that `BIND_LIST` is "bindlist" and not "bind_list". I should also check the rest of this file for leftover literals. A test should drive each of the five action types through the dispatcher and confirm the right method is called, including one mixed-case value.